The database helper leaks resources. The asset stream opened only to learn the size of gushi.db is never closed. The ID lookup returns without closing its cursor. Repeated lookups and startups leave open handles, and Android may warn about or trip over them. Both should be released once they are used.

In the startup check, the code calls context.getAssets().open("gushi.db").available() inline and compares the result with file.length(). The InputStream is dropped without being closed, so every launch that reaches that branch leaks an asset handle. The lookup that returns the first matching _id has the same problem. It returns cursor.getInt(0) straight away on a hit, returns -1 on a miss, and never closes the cursor in either case. A query made on every search will pile up open cursors, and the framework probably complains about that.

I'll keep the stream in a local, read available(), close it, and then compare. For the cursor, I'll read the int into a local before closing, then close on both the match and the no-match paths. Try/finally would also cover exceptions, but explicit closes on each path keep the current structure intact. A test should check that lookups still return the same id or -1, and that the cursor is closed after each call.